Bet groups render inverted. An expanded group shows only its header and bottom spacing, and a collapsed group shows its full content and footer. The collapse behaviour should match the flag. Collapsed groups should hide content and footer, and expanded groups should show them.

In BetGroupMapper, both footer and content are built through CommonUtils.invokeIf(isCollapsed). That means they are only non-null when the group is collapsed. The comment says they are null "unless isCollapsed is set", so it describes the same inverted logic, and buildItemsList then emits only the header and bottom spacing for expanded groups. The condition itself is backwards. The fix is to guard both builders with !isCollapsed and reword the comment to say they are null when isCollapsed is set. I'd rather negate the condition here than flip the flag at its source, because the name isCollapsed reads correctly and other callers probably depend on its meaning.

The header and oddsBeforeCollapse handling don't need to change. showCollapsedButton still comes from showCollapse. Tests should map one group each way: collapsed gives a null footer and null content, and expanded gives both non-null with showCollapsedButton equal to showCollapse.